The remember-or-create checks in our composables, including the product and service branches of AddItemComposable, test a remembered slot for emptiness against a marker from app.room.support (ComposerEmpty/EmptyMarker). Across screens the same marker is reached by different names. Every one of these checks should test against the single empty value the composer itself reports for an unfilled slot. Then first composition always builds and stores the action, and later passes reuse it.

In AddItemComposable, both branches call composerImpl.changed on the holder factory and read rememberedValue. Each compares that value by identity (==) against ComposerEmpty.Empty, typed as EmptyMarker. A new ResetStateAction is built only when the factory changed or the slot matched that marker. The product branch passes kind 0, and the service branch is described as passing 1. Because the test is identity, it only works if ComposerEmpty.Empty is the exact object rememberedValue hands back for an empty slot. Other screens reach the marker as ComposerEmpty.a or ComposerEmpty.MARKER, which suggests the support class is not a reliable single source. If it ever diverges, first composition would skip creation and keep the marker as if it were the action.

I will compare against m_2.a, the value in the i1 package that the composer uses, and declare the local as Object. That drops the dependency on the EmptyMarker type, whose exact relationship to the runtime value is unclear to me. Keeping ComposerEmpty as a forwarding alias is tempting, but it leaves two names for one sentinel. The same swap applies in ShopLocationContent, ScreenContent, TemporaryAccountScreen, ListingDialogContent, SuggestionRowContent and ImageListContent. Any remaining users of the old marker still need a look before that class can go. A test should pin down three cases for both branches: first composition creates and stores the action, recomposition with an unchanged factory returns the same instance, and a changed factory rebuilds it.